On phone-sized layouts, the article list puts a transparent divider between rows. That divider takes its height from the colour drawable, which is -1, so rows overlap. The row above ends up drawn in first place. On non-large screens the rows should sit directly against each other with no overlap.

In RefreshableView, the list's divider depends on the article_adapter_orienation string resource. The listed large-screen qualifiers such as "sw600dp" and "sw600dp-land" get a one pixel grey divider. The default branch only calls setDivider with a transparent ColorDrawable. A colour drawable reports its own height as -1, and the list then uses that as the divider height. The result is a negative gap: rows overlap, and the row above covers the first position. Leaving the divider out would not be enough, and neither would relying on an XML attribute. What fixes it is setting the height explicitly to 0 right after setDivider in the default branch. I leave the grey branches alone; I am not checking here whether they also need an explicit height.

ArticleListView has the same switch. It gets the same one-line fix, and its comment is updated to match. A test should confirm that on a default qualifier the list's divider height is 0 and that the first row's top is at the list's top.